FlowCollector2 still implements the unclear three-argument interface rp1, exposes its body as g, and returns z45.a. It should implement Kotlin's standard three-argument function type and return Kotlin's Unit. That way callers that expect the standard lambda contract can invoke it like the other composable lambdas.

Right now FlowCollector2 extends LambdaBase and implements rp1. Its three-argument method g casts the first argument to FlowScope and the second to kq1 as the composer, and reads the third as a Number. It then builds a CollectorSubscriber around a ScopeCollector, calls content.renderContent(scopeCollector, subscriber, composer, 6), and returns z45.a. Sibling lambdas such as ThemedContentLambda, HomeScreenLambda and SummaryCardContent are moving off rp1 and z45 onto kotlin.jvm.functions.Function3 and kotlin.Unit. FlowCollector2 has to follow, or callers typed against Function3 won't accept it. Keeping a bridge from g to invoke would leave two contracts in place, so I'm renaming the method outright.

The body stays the same apart from the return value. I'll import Unit and Function3, rename g to invoke, and return Unit.INSTANCE. Any place that still calls g on this object, or casts it to rp1, probably needs a look. LambdaBase itself may also need checking against Function3. A test should invoke it through a Function3 reference and assert that it returns Unit.INSTANCE and calls renderContent once with the flag 6.